The model classes mark their JSON field names with a mix of annotations whose names are unclear: c_2 imported from several different packages, JsonName, and JsonKey. Each DTO, including PropertyException, should declare its JSON key and alternate keys with Gson's standard SerializedName annotation. Then every class states one naming contract and the Gson-based mapping reliably honors it.

PropertyException marks error, reason and errorsList with @field:c_2, imported from x9. Each one carries a primary key plus a capitalized alternate, and reason becomes the exception message. Across the models, the same job is done by c_2 from x9, sc and kq (sometimes aliased as SerializedName), and by JsonName and JsonKey. It is unclear whether each of these actually reaches Gson as a naming annotation. If one doesn't, a capitalized "Reason" in a response would not map and reason would end up missing. I'll use com.google.gson.annotations.SerializedName everywhere and keep the @field: use-site target. That way the annotation sits on the backing field Gson reflects over, not on the constructor parameter.

The key strings and alternates must stay exactly as they are. Only the import and annotation name change, and @Keep stays. The remaining DTOs across the models need the same swap, and afterwards the old annotation classes probably have no users left, which still needs a check. A test should deserialize PropertyException from both lowercase and capitalized keys, including a nested ErrorsList, and assert that message equals reason.